The helpers under io.solrerio.core.extensions are scattered and inconsistently named. The bottom sheet for extending a reservation calls SolrerioUtils.minutesToSeconds, other screens import SolrerioUtils extension members such as orTrue and orZero, and MessageDialog uses a separate BooleanExtensions object for the same kind of null defaulting. We want callers to go through a single, consistently named utility entry point for minutes-to-seconds conversion and null defaults. Behaviour must not change: the room and desk extend options must enable and disable exactly as they do today. This matters for readability and for keeping future helpers in one predictable place.

Today the extend reservation bottom sheet decides which of its four options to enable by comparing durationSeconds with SolrerioUtils.minutesToSeconds applied to each enum's apiValue. For rooms those enums are FIFTEEN_MIN, THIRTY_MIN, FORTYFIVE_MIN and SIXTY_MIN. For desks they are ONE_HOUR, TWO_HOUR, FOUR_HOUR and EIGHT_HOUR. An option is enabled when durationSeconds is greater than or equal to the converted value. The comment says that if FIFTEEN_MIN.apiValue is 15, the option needs 900 seconds or more. None of that logic is wrong. The problem is where the helper lives and what it is called.

The core helpers are split across SolrerioUtils and BooleanExtensions. The calendar dialog imports orTrue and orZero as members of SolrerioUtils, and MessageDialog calls BooleanExtensions.orTrue. I'm consolidating them into a single AppUtils object. In this file the change is purely mechanical: I swap the import and replace every SolrerioUtils.minutesToSeconds call with AppUtils.minutesToSeconds. The thresholds, the enums and the greater-or-equal comparisons all stay as they are.

I could leave a typealias or a deprecated SolrerioUtils that forwards to the new object, which would cut churn. But that keeps two names alive for the same helpers, and the point is one entry point. So I'm updating the callers directly. Some callers need different handling. The calendar dialog moves from the extension-style activeDaysRange.orZero() to the plain call AppUtils.orZero(activeDaysRange). It also takes orTrue from the app module's utils.extension package instead of core. MessageDialog calls AppUtils.orTrue(cancelable), so a null cancelable must still mean true there. Other callers of SolrerioUtils or BooleanExtensions in the project probably exist too, and I need to search for every remaining reference before removing the old objects. Otherwise the build breaks.

The edge cases are all about keeping behaviour identical. AppUtils.minutesToSeconds has to multiply by 60 exactly as the old helper did, including its return type. If the type changed from Long to Int, the comparison with durationSeconds might stop compiling or start to behave differently. AppUtils.orZero must still turn a null Int into 0, since a missing bundle arrives as null. AppUtils.orTrue must still turn a null Boolean into true.

For tests, a unit test on AppUtils.minutesToSeconds should check that 15 maps to 900 and that larger values like 480 scale linearly. A test on the bottom sheet logic should check the boundary: a duration exactly equal to the converted threshold enables the option, and one second less disables it, for both the room and desk sets. Small tests for orZero(null) returning 0 and orTrue(null) returning true would pin down the null handling the dialogs rely on.